AddressSelectAction finishes by returning a value read from the unclear type r0_2, not the standard Kotlin unit value. Several other callbacks do the same. These callbacks should return kotlin.Unit directly, so they no longer depend on that helper and clearly match what Kotlin callers expect.

AddressSelectAction implements Function0. invoke switches on kind, and every case reads the address from source and passes it to onSelect. Each branch then returns r0_2.a, imported from app.room.result. That field is used where a kotlin.Unit is expected; Defaults assigns it to a kotlin.Unit variable, for example. Because of that, the return value is probably Unit already. Still, routing it through an unclear holder type ties this class to an unrelated package for no reason. The fix is to return Unit.INSTANCE in both branches, import kotlin.Unit, and drop the r0_2 import.

I am not collapsing the duplicated switch branches. That would be a separate cleanup, and here I only want to swap the return value. The same substitution is needed in the other callbacks that return r0_2.a or mm0.r0_2.a. Whether r0_2 itself can go needs a look once no caller reads it. A test should invoke the action and check that onSelect receives source's address and that the result is the same object as Unit.INSTANCE.